In the Robolectric tests, Picasso and AppRate each keep one instance per process, and that instance holds the context of whichever test created it first. Later tests then run with a stale app. Picasso also keeps a dispatcher thread that dies with the test that started it, so image loading in later tests breaks. Every test should start with fresh instances bound to its own app, so tests can check that photos actually load and stay independent of each other.

Host builds a fresh Application for each test. It creates the declared content providers and binds ChatService, but it never touches library singletons. Picasso and AppRate each cache an instance in a static field named "singleton". Whichever test first calls Picasso.get() or AppRate.with() fixes that instance to its own context, and Picasso also ties it to a dispatcher thread that ends with that test. Later tests waiting for a photo to replace the 96-pixel placeholder, such as the drawer photo or Natalia's row, would then hang or misbehave. SweetOrHotActivityTest already clears AppRate's field by reflection, but only inside one test.

I'll clear both fields by reflection in Host's setup, right after the providers are created and before the service starts. That way every test gets its own instances, and the per-test reset in SweetOrHotActivityTest, along with its import, can go. Setting the field to null is enough, because both libraries probably rebuild lazily on next use; I still need to confirm this. The MainActivityTest checks that photos load in the drawer header and the list rows are what pin the fix down.